The proxy classes for the JTX interfaces, such as the custom step rollback proxy, declare their constructor and listener parameters with placeholder names like paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these constructors cannot tell which string is the class ID, which is the interface ID and which is the host, or what each listener argument means. The parameters should carry names that say what they hold, so the proxies are easier to read and use correctly. Behaviour must stay exactly the same.

Right now IJTXCustomStepRollbackProxy passes every argument straight to Dispatch under placeholder names. The public constructor takes two strings and an AuthInfo and hands Dispatch the first string, a fixed IID literal, the second string and the auth info, in that order. So the first string is the class ID and the second is the host. The protected three-string constructor forwards class ID, IID, host and auth info in that order. The two-argument protected constructor takes an object and the IID it binds under, which its Javadoc already says. addListener takes an IID, a handler and a source object, and removeListener takes an IID and a handler. I name them clsid, iid, host, authInfo, obj, handler and source to match those roles.

This is only a rename of parameters. Argument order, types, throws clauses and the fixed IID string stay exactly as they are, so overload resolution and every caller are unaffected. Java parameter names are not part of the binary signature, so nothing that calls these methods needs recompiling for the new names. I leave the constructor that takes a single Object alone for now. rollback already has descriptive names.

The same placeholder pattern appears in the other JTX proxies: DBLoginSet, ObjectPermission, ObjectPermissionSet, Notifier and probably more. I apply the same names in each so the whole family reads the same way. No new test is needed beyond confirming that the proxies still compile and that existing construction and listener behaviour is unchanged. At most, a test could check that the fixed IID is still passed as the second argument to Dispatch.